When CALL_PHONE has not been granted, tapping a dial action in WaridTabedActivityDetail does nothing at all. There is no prompt and no call, so the user is stuck. The app should ask for the permission instead, so that the user can grant it and make the call.

In WaridTabedActivityDetail, both dialing methods build an ACTION_CALL intent with a tel: URI. Each then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, the if-branch is empty, and only the else-branch calls startActivity. So without the grant the method quietly does nothing. The check has to stay in front of startActivity, because ACTION_CALL throws SecurityException without the grant. The real gap is that nothing ever asks for the permission. I'll fill each empty branch with ActivityCompat.requestPermissions for CALL_PHONE and request code 1. The same pattern goes into the sibling fragments, using getActivity() there, so all the call paths behave alike.

I also need to update the comment above the first check. It says the call starts only when the permission is held. It should now add that otherwise the permission is asked for.

The current call is not retried after the user grants the permission. I'm not adding an onRequestPermissionsResult handler, so after granting, the user has to tap again. That probably still needs a look. If the user denies, the system may stop showing the dialog on later taps.

A test should pin down two cases. With the permission denied, requestPermissions is called with CALL_PHONE and startActivity is never called. With the permission granted, the call intent starts.